The JSON adapters, including the one for UnityColor, drive JsonReader and JsonWriter through opaque single-letter calls such as b(), e(), M(), P(), d() and g(). It is unclear what each call does, and they probably do not line up with the Moshi API the project builds against. I want these adapters written against Moshi's standard reader and writer methods, with reading and writing behaving exactly as they do now, so the code is readable and builds cleanly.

In UnityColorJsonAdapter, fromJson opens the object and loops while more names remain. It dispatches with reader.selectName(options), where a repeated name lets the last value win, and it skips an unknown name and its value. It then closes the object and throws JsonUtil.missingProperty for any channel that never appeared. toJson always writes r, g, b, a in that order. The logic is fine. The problem is that the open, has-more, skip-name, skip-value and close calls, and every writer call, use cryptic one-letter names. selectName already uses its real name, which makes the mix look accidental. I will map each call by its role: b() to beginObject, e() to hasNext on the reader and endObject on the writer, M() to skipName, P() to skipValue, d() to endObject, and g() to name. I will not restructure the adapters or move to reflection.

The same mapping applies to the curve, curve point, products, particle color key, media information and composition entity adapters, and probably others. There the dispatch call B() also becomes selectName. The JsonUtil.l and JsonUtil.g calls in those files have similarly opaque names and still need a look. Tests should pin down a round trip of a UnityColor, the fixed r, g, b, a output order, that an unknown key is skipped without error, that a repeated key keeps the last value, and that a missing or null channel throws naming that channel.